The comment list screen is hard to read and easy to break. The refresh and load-more handlers, and the list reload after a delete, pick course or exam comments by comparing against bare numbers. The request code elsewhere in the same class uses named comment-type values, so the two could drift apart and a reload could quietly fetch nothing. Parameter names also mislead: the API responses are called a question-and-answer model, and the value sent as the comment id in delete requests is called a position. Please tidy this so the names say what they are, with no change in behaviour.

Today `getContentList` picks its request by comparing `type` against `COURSECOMMENT` and `EXAMCOMMENT`. Its callers do not use those names. The `onRefresh` and load-more handlers test `fromType == 0` to choose between `courseCommentList` and `examCommentList`. After a successful delete, the reload calls `getContentList(url, 0)` or `getContentList(url, 1)`. So one decision is written two ways in one class. It only works if `COURSECOMMENT` is 0 and `EXAMCOMMENT` is 1. I still need to confirm those values before touching anything.

That split is the real hazard. If someone renumbers the constants, `getContentList` would no longer match the literal 0 or 1. The delete reload would then fall through both branches, send no request, and leave the deleted comment on screen. Refresh would still run, but it could pick the wrong list. Using `COURSECOMMENT` and `EXAMCOMMENT` at every call site ties callers and dispatch to one definition. That is better than writing the literals into `getContentList` as well. If the constants do equal 0 and 1, nothing changes at runtime.

The names in the callbacks are the second problem. Both `onSuccess` handlers call their argument `myQuestionAndAnswerModel`, but it is a `MyCourseCommentListBean` or a `MyExamCommentListBean`. The name looks copied from the question screen. I'll call it `response` in both. The delete listeners are worse. `orderDelete(int position)` puts that value straight into the request as `id=`. The comment inside the exam listener's `orderDelete` already says the value is sent as the id. Calling it `position` invites someone to "fix" it by looking up an adapter row. I'll rename it `id` in both `orderDelete` overrides. I'll also rename it in the empty `orderCancel` overrides so each listener stays consistent. This assumes the adapters pass the comment's id and not its row index. The URL building relies on that, but I should check it in both adapters rather than trust the old name.

I'm leaving the `deleteComment` type argument alone for now. Its values 1 and 2 mean course and exam, which is a different scheme from `COURSECOMMENT` and `EXAMCOMMENT`. It is only used inside this class, and the comments next to the calls explain it. Folding it into the same constants would change a method signature. That goes beyond a rename, so it belongs in a separate change. The `pageNum` handling also stays as it is: refresh resets it to 1, and load-more increments it before the request.

The same kind of cleanup goes into sibling holders in the same change. In `MyQuestionModel`, the local `dataList1` becomes `dataList`. In `CollectModel`, the constructor and both `initHolderView` overloads rename `ll` and `i` to `isShowActionBar` and `actionBarColor`. Those names probably follow the parameter names on the `BaseHolder` side, but I should check that. The click callback's `p` becomes `position`. I'm keeping those to renames as well. `CollectModel` assigns `fromType` from the last constructor argument, and I'm keeping that assignment unchanged under the new name.

Since nothing should behave differently, tests should pin the current behaviour. Pulling to refresh on the course tab should request the course list with page 1. Pulling on the exam tab should request the exam list. Loading more should request the next page of the same list. Deleting a course comment should hit the course delete endpoint with the item's id and then reload the course list, and likewise for exam comments. A check that `COURSECOMMENT` and `EXAMCOMMENT` still route to their own requests would catch any later mismatch.